The settings tests never check the Permissions menu in the general settings. Users pick a default permission mode there, and a regression could hide the mode descriptions or stop the choice from saving. A test should confirm that each mode shows its description and that a picked mode is stored to the shared settings file.

Today the settings test's server() helper writes a stored settings file holding only "branch_prefix":"feature". The submodules test then checks that a choice is written to .settings.json and reflected on screen. Nothing covers the Permissions menu, which is probably built from LevelPicker with ComposeContent2's default kind. So no test shows that its options carry descriptions or that a selection reaches the stored file. I want the seeded file to also hold "default_access":"default", so the menu starts from a known value and a later change is clear in the file.

I'd extend the existing test rather than add a new one, because it already has a running app and the path to the stored file. After the submodules check, I open the "general" SettingsEntry and tap "Supervised". The test asserts that the shown text includes "Auto-approve edits, ask before other actions." Then it taps "Auto-accept edits" and waits with ServerConnectionTest.waitFor until the file contains "default_access":"acceptEdits". Waiting matters because the write happens asynchronously, the same way the submodules write does.